SongItem carries many overlapping boolean flags for the same idea, such as several YouTube, SoundCloud, stream and remote flags, and the screens read different ones. Online songs are therefore not treated consistently. Settle on one flag per meaning, keep the screens and tests in step, and cover hub "res" requests from the phone app.

SongItem declares isYouTube alongside isYoutube, youtube and fromYouTube, and isSoundCloud alongside soundCloud and fromSoundCloud. It also has streamable, isStream, resolved, isResolved, nonstop, isNonstop, isMusic and more. One screen tests song.isYoutube for the 1032 timeout, another tests song.isMusic or song.nonstop to pick the "nonstop" scene, and the split screen tests isOnline or isRemote. A song marked by one path is not seen by another. In TouchScreenV2ActivityTest the stop test marks its online song with streamable, which is one of those stray flags. I'm cutting the field list down to isYouTube, isSoundCloud and isResolved, plus a few others, and pointing every reader at those. I'm not adding aliases, because aliases would keep the split alive.

So the test's online song should set isYouTube, the flag the screens now read for YouTube items. The test should still check that stopPlayback clears playerDelegate.song. I'm also adding a test that a hub "res" command with songId 1 and title "Blue Night" ends up in the queue once the main looper idles. That pins down the phone-app request path. Other readers of the dropped fields still need a look.